Several tests reach the 查看更多 button in an XListView footer their own way. Some hard-code the footer's row index (16, 21), others compute it, and each casts into the row view. Tests should reach this button the same way, and it should not break when the page size or the header changes.

In FreeDiagnosisTest, the load-more test asks the adapter for the view at row 16, casts it to a ViewGroup, and clicks its first child. The same cast appears elsewhere. AskHistoryFragmentTest keeps its own more() that also uses row 16. RegisterTest uses row 21. MineTest's loadMore uses getCount() - 1. The hard-coded indices happen to be the footer only for the row count each test waits for. If a page returns a different number of rows, these tests quietly click the wrong view.

I'll add one public helper, Screens.more(list). It returns the TextView inside the last row, using getCount() - 1 the way MineTest does. I choose this over any of the fixed indices because it assumes only that the footer is the final adapter row. The other tests then call it and drop their now-unused ViewGroup import, and AskHistoryFragmentTest also drops its TextView import. This test still waits for 17 rows first, so the last row is the footer. After the click, it still expects 18 rows and firstResult 15 in the request.